Several UI test classes each carry their own copy of the same login sequence: open the login screen, type the phone number and password, tick the checkbox, wait out the two-second button throttle, tap login, and wait for the main screen. When the login screen changes, every copy has to be fixed by hand. The test suite should have a single shared login routine that every test uses.

In this helper class, ProfileFlow.logIn opens LoginActivity through an Intent and fills et_phoneNum and et_password. It taps cb_input, waits 2100 ms because the login button accepts only one tap in 2 s, taps login, and then calls awaitScreen(MainActivity.class). HomeTest and ScriptsTest repeat the same steps, except that they wait for MainActivity with device.waitFor instead of awaitScreen. The shared routine goes into the standin package next to Device and GameServer, as AppFlow. It has two entry points: logIn for the bare login, and logInAgreeing, which also dismisses the privacy prompt.

ProfileFlow keeps its own handling of the privacy prompt. After the shared login it calls device.settle(), checks device.find("id:btn_agree"), and taps that button if it is there. So here I call only AppFlow.logIn(device, phone, password) and keep the rest of the method as it is. The Intent and LoginActivity imports then become unused and can go.

AppFlow.logIn has to keep the 2100 ms wait and the wait for MainActivity to appear. It probably uses its own waitFor, so I need to check that the timeout it uses matches what awaitScreen gives here. The profile tests that already pass through this method should keep passing unchanged, and that is the check that the behaviour is the same.